The chart circle series type has a localized presentation name ("ChartCircleSeries" / "КруговаяСерияДиаграммы"), but no namespace in its EMF metadata. The designer therefore cannot place it under Std::Interface::Charts (Стд::Интерфейс::Диаграммы), which is where the other chart types belong. It needs that namespace so its qualified name resolves consistently.

Right now the package's initialization, after createResource(eNS_URI), only calls createTypePresentationAnnotations. That method attaches the TypePresentation source to chartCircleSeriesInstanceEClass with English and Russian names. Nothing records the namespace the type lives in. The sibling chart packages (bubble, column, category axis, axis) are getting the same fix, each under "Std::Interface::Charts". The event types get "Std::Interface". So I follow the existing annotation pattern. I add a createTypeNsAnnotations method that uses the ".../designer/project/TypeNs" source, with "ru" and "en" keys, on the EClass, and call it alongside the existing annotation call.

This package has no dispatched properties, so no PossibleTypes annotation is needed here, unlike column series and axes. The ordering before createTypePresentationAnnotations matches the siblings, and it is probably harmless either way. A test should check that chartCircleSeriesInstanceEClass carries a TypeNs annotation with ru "Стд::Интерфейс::Диаграммы" and en "Std::Interface::Charts". It should also check that the TypePresentation annotation is unchanged.